AppUtils offers several helpers that all format the current time with a pattern. Callers mix them: getCurrentDate here, getCurrentDateTime or formatCurrentDate elsewhere. Other near-duplicate utilities are used the same mixed way. This makes it unclear which helper is correct, and any fix has to be made in several places. Every caller should use one helper per purpose, and the printed and generated output must not change.

In InvoiceFinaliser, three places call AppUtils.getCurrentDate. One builds the timestamp in the e-invoice XML with "yyyy-MM-dd HH:mm:ss". One builds the minute-resolution stamp in the XML file name with "yyyyMMddHHmm". The third dates the entry built for docType 2 with "yyyy-MM-dd". Printers, reports and the dashboard already reach formatCurrentDate, often by passing it into extractTimeHhMm, so I standardise on formatCurrentDate. Keeping getCurrentDate would mean moving many more callers. Before switching I need to check that both helpers give identical strings for these patterns, including locale and time zone. The file name and the XML dates feed later processing, and the comment on the file name warns that a same-minute regeneration overwrites the earlier file, so any change in output would be felt.

This is a project-wide effort. ReportPrinter2, InvoiceReportBuilder, SalesReturnReport, OrderPdfReport2 and AssetSurveys move off getCurrentDate and getCurrentDateTime as well. The other duplicate pairs are collapsed the same way: extractTimeHhMm, repeat, divideRoundUp and calculateTimeDiff each give way to their counterpart. Once no caller is left, the redundant helpers can probably be deleted, and the compiler will catch any I missed. A test should compare old and new output for each pattern used here against a fixed clock.